In the icon list, a row for a category whose id is not 0, 1 or 2 can show a stale icon left over from a recycled row. Such categories should show no icon at all, so the list never shows an icon that belongs to a different category.

The adapter's getView reuses a holder from a recycled row and picks the icon by category id. An id of 0, 1 or 2 gets a resource from DrawableIds. For any other id no image is set, so the ImageView keeps whatever the previous occupant of that row displayed. The existing comment even says so. That is the classic view-recycling bug: stale state survives because only some branches write to the view.

The fix is to make every path set the image. I'm adding a final else that calls setImageDrawable(null) on holder.icon, and I'm updating the comment to match. Setting a placeholder resource instead is possible, but the wanted outcome is "no icon", so clearing is the honest choice. I'm not hiding the view with visibility, because then the visibility would need resetting in the other branches. A test should scroll or rebind a row from an id-0 category to, say, id 5, and check that the icon drawable is null. The label handling stays as it is.